After Discord RPC gives up connecting, for example because Discord was not running at startup, `/horizonui rpc reconnect` reports that it will reconnect but never connects, even once Discord is running. The rpc command's replies also land on the action bar, where they vanish quickly. Reconnect should recover a given-up client, and all rpc replies should appear in chat.

Today the "reconnect" branch only calls `HorizonUI.DISCORD_RPC.shutdown(true)`. That helps while a client exists, because tearing it down lets the next pass reconnect. Once the attempts run out, though, the client is probably no longer available, and shutting it down does nothing. I will check `DiscordRpc.isAvailable()`. If it is true, I keep the shutdown. If it is false and `config.isDiscordRpcEnabled()`, I call `init()` to start over. I am not calling `init()` unconditionally, because that would make a live connection open a second client, and it would ignore a user who turned RPC off.

The `DiscordRpc` side probably also needs a look. `connectThreadActive` is set only after the thread starts and is never cleared, so a new connect thread could never begin. Replies go through `send`. Its use of `McCompat.sendPlayerMessage` ends up on the action bar, so I will call `player.method_7353(..., false)` directly, and the existing test expectations change from "actionbar:" to "chat:". A test should start with no Discord running and confirm the client stops after "attempt 3 of 3". It should then start a fake Discord app, run reconnect and a tick, and assert that status reports "Connection: Connected" and that activities arrive.